The file-copy helper ignores its overwrite option and always replaces an existing target. When callers pass false to keep a file that is already in place, it still gets clobbered. With false, an existing target should be left untouched and the call should still report success.

Right now copyFile builds File objects for source and target. If the target exists, it calls delete() and ignores the result, relying on the output stream to truncate a target that survives. The overwriteIfExist parameter is only logged; it never affects this branch. So every call overwrites, no matter what the caller asked for. The fix is to return early inside the exists() check when overwriteIfExist is false, before anything deletes or opens the file. I return Status.OK_STATUS rather than an error, because keeping the existing file is the requested outcome, not a failure.

When overwriteIfExist is true, the delete-then-copy path stays as it is, and when the target doesn't exist the flag makes no difference. I'll update the method comment and the inline comment so they no longer say the flag is ignored. A test should write different contents to source and target, copy with false and check that the target still has its old contents and the status is OK, then copy with true and check that the target now has the source's contents.